The settings menu offers no way to choose whether pages' forms load directly or through the vendor's server. Users cannot switch this themselves, and tests have to flip an internal field by hand. The choice should be a selectable menu option that is saved, so it persists.

Right now the only way to send form loads through the vendor's server (load mode 0) is to write SettingsStore.directLinks directly. The upload test does exactly that: it sets directLinks to false before sending the form with a picked file and restores it to true afterwards. A user has no equivalent control, and the test does not exercise a real user path. I want a "Connection" submenu in Screen with two entries, Direct (74) and Through the server (75). The handler sets directLinks = (code == 74) and calls saveSettings. Menu should disable whichever entry matches the current state, the same way the other option groups work.

In the test I will then call Screen.getScreen().openPage(75) instead of assigning the field, and openPage(74) afterwards to put Direct back. Other tests probably expect direct mode, so that restore matters. The test still has to show that, through the server, the file goes to the upload server in chunks: the token after file|upload:// must carry the host taken from PageLoader.uploadConfig.